The view binding for the living-room anchor info block fills its six view fields through a `Utils` helper called `b`. Nothing in that name says what the call does, so the binding is hard to read and review. Several other binding classes have the same problem. Each field should be bound through a clearly named "find required view as type" lookup, matching the style of `Utils.findRequiredView`, which some bindings already use. The field descriptions, view IDs and expected types stay exactly as they are.

Today the `LivingRoomAnchorInfoBlockView_ViewBinding` constructor stores `target` and then assigns six fields with `Utils.b(source, id, description, type)`: `mIvAvatar`, `mTvNickname`, `mTvGameType`, `anchorLevelView`, `anchorUnionView` and `iv_avatar_certifation`. Why the helper is called `b` is unclear. Its arguments are the source view, a resource ID, a "field '…'" message and a target class, so it is probably a typed lookup of a required view. The sibling `UserPageActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c` and `Utils.b`, so the codebase mixes meaningful and opaque names. I could add aliases or a local wrapper, but that keeps two names for one operation. Pointing every call at `Utils.findRequiredViewAsType` matches the existing `findRequiredView` naming and reads for what it does. I still need to confirm that `Utils` exposes that method with the same parameter order and casting behaviour.

The arguments stay the same: IDs, descriptions and classes. That includes the oddly spaced last line for `iv_avatar_certifation`, so the error messages for a missing or wrongly typed view should not change. The same rename applies to the other bindings: the audience list view holder, the horizontal rank fragment, the union detail dialog and the user page. The `Utils.a` and `Utils.c` calls in those files become `findRequiredView` and `castView`. A test should inflate the anchor info layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing, for example, `iv_avatar_certifation` fails with a message naming that field.